The user center screen crashes when the server response carries no tips data. The user info setup and the tab creation both read fields from the tips object without checking for null. The screen should still load, with answering treated as not open and every tab count at zero.

In the response callback, the code already guards `tips` with a null check before writing `UserPrefs.setAnswerOpen` and the first-login flags. It still calls `tips.isAnswer_open()` when passing the answer flag to `setUserInfo`, though, and it calls `createTabByUserType` with five getters on `tips`. Either one throws a NullPointerException whenever the payload omits the tips block. That probably happens for some accounts or on partial responses.

I'd rather not bail out of the callback early when `tips` is null, because the user info and the tabs should still appear. So I pass `tips != null && tips.isAnswer_open()`, which means "not open" when tips is absent. The tab call gets the real counts when tips exists and zeros otherwise, so the tabs are still built. A test should feed a response with a user but null tips, then check that the fragment does not crash, that the tabs are created with zero badges, and that the answer feature is off.